The credit card payment use case factories, including the one for GetBlobStorageUseCase, take their repository dependency as an `o.InstanceProvider` rather than the standard `javax.inject.Provider` that Dagger factories are expected to use. Because of this they don't fit the usual Dagger wiring. They should accept the standard provider type so the dependency graph can supply the repository normally and consistently across all these use cases.

Today GetBlobStorageUseCase_Factory implements dagger.internal.Factory, but its field, constructor and static create() all type the repository dependency as `o.InstanceProvider<ICreditCardPaymentRepository>`. It is unclear what that type is, and it doesn't match the `javax.inject.Provider` that Dagger passes around. The factory's behaviour otherwise stays as it is: get() builds a new GetBlobStorageUseCase each time and caches nothing. I'm changing only the declared type, and I'm keeping the odd wrapper out of the picture. I won't add an adapter from Provider to InstanceProvider, because that would keep a nonstandard type in the signature for no benefit.

The sibling factories (GetDebtDetail, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc, CreatePaymentIntent, ErrorAlternativeBuildData) need the identical swap so the whole package is consistent. Any caller that still builds these factories with an InstanceProvider argument will stop compiling, and the component or module code probably needs a look for that. A test should pass a plain Provider into create(), call get() twice, and check that it returns two distinct instances, each wired to the supplied repository.